TextResult carries its two values in fields called text1 and text2. From those names, a reader of the click handlers cannot tell which value is the display name and which is the URL of the list to open. The fields should have names that say what they hold, so the handlers read clearly.

In this item-click handler, the adapter is cast to a ListBaseAdapter<TextResult>. The handler passes result.text1 to com.umeng.a.a.a with the "sartist" key, and passes text1 and text2 to OnlineMusicActivity.showCategoryArtists. The comment above the call only restates which field goes where, because the field names say nothing. The sibling handlers for "scharts" and "salbum" use the same fields, and the "salbum" one uses them the same way. The charts handler's comment says text2 selects the chart that is fetched, so text1 is the name and text2 is the URL.

I am renaming the fields to name and url in TextResult itself, not adding accessors or local aliases, so every caller reads the same. The JSON parser that fills TextResult probably assigns these fields and needs the same rename, along with any other readers. I still need to search for those. The argument order to showCategoryArtists stays the same, with the name first and the URL second. A test should confirm that a parsed entry ends up with its name and its URL in the right fields.